RevenueCat only starts when the app holds the INTERNET permission, a check that exists solely because Robolectric doesn't grant it. Tests that need subscriptions must opt into a special application class. Production code should drop this test-only branch, and every test should run with RevenueCat configured but never reaching its real servers.

Right now AppClass.onCreate calls Purchases.configure and sets the customer-info listener only if checkSelfPermission(INTERNET) is granted. Because of that, Subscriptions.fetch and restore first check Purchases.isConfigured and report null. This test class, SubscriptionsTest and StartRun each carry @Config(application = InstalledAppClass::class), probably so that the permission is there. Tests without that annotation run with RevenueCat unconfigured. So the app has a code path that only exists for tests, and the suite runs in two modes.

I'd rather move the workaround into the test side than keep the guard. LoopbackAppClass, which every test starts with, grants INTERNET and points Purchases.setProxyURL at the closed loopback port, the same one the backend prefs use. Both must happen before super.onCreate, because configure runs there. A MalformedURLException gets wrapped as a RuntimeException. After that, AppClass always configures, the isConfigured guards go, and the @Config annotations disappear here and from SubscriptionsTest. StartRun keeps only its qualifiers. InstalledAppClass probably becomes unused and should be checked for removal. The paywall and subscription tests should still pass under the default application, and fetch and restore should still reach their callbacks without any real network.